TestXML_2 crashes when it is given an HL7 XML message that has no PID segment. It prints MSH.10 and then fails while printing the patient details. It should handle such messages cleanly and report that no PID segment was found, so that messages without patient data can still be processed.

After unmarshalling, TestXML_2 prints MSH.10 and then immediately dereferences pid to print the PID.3 MC number and the PID.5 first and last name. When the message has no PID element, pid is probably left null, so the first PID call throws a NullPointerException after the MSH line is already out. I'll put a null check around those two prints and print "No PID segment found." in the else branch. The output for messages that do contain a PID stays the same.

This guards only pid itself. An empty PID.3 or PID.5 list would still fail on get(0), so that case may deserve a later look. The existing test asserting the A01 output must keep passing. A new test should strip the PID element from the A01 sample, write the result to a temp file, run TestXML_2 on it, and assert that "No PID segment found." is printed.